The runnable dispatcher that drives the kid-zone countdown, icon shaping, the default-launcher guide animation, fragment and dialog callbacks and the wallpaper blur refresh no longer builds. Several classes it uses have moved into the launcher's own packages or now have different field and method names, including the guide view, the kid-zone timer state, the icon shape type and settings helper, the icon theme store and the blur manager. It needs to work against the current classes without any change in behaviour, so that the launcher compiles and these screens work as they do today.

The dispatcher switches on `kind` and casts `target` to whatever that case needs. Many of those targets have moved or been renamed. The guide view now lives in `launcher.pie.launcher.desktopguide`, and its repeat counter is `animNumber`. The kid-zone countdown is `KidZoneActivity.remainingTime`. The icon shape type is `AdaptiveIconShape` in the launcher's icon package, whose "no shape" value is `sNone`. Custom-shape settings come from `LauncherHelper.isUseIconShape` and `LauncherHelper.getIconShape()`, and the latter takes no context. The icon theme store builds URIs with `buildUri`. The blur manager keeps its drawables in `callbacks`. Each old reference in this file becomes a compile error, so each one has to point at the current name.

I am not reorganising the cases. The casts-by-kind structure stays, and each case should do exactly what it did before. The timer case still reposts itself every 1000 ms. It updates the timer view only while the count is non-zero, and it always subtracts 1000 even when no view is attached. The guide case still starts the animator set only when one exists and decrements the counter only while it is non-zero. The `icon_back_name` copy still writes the preview entry only for a non-empty value. I only swap names; I do not touch the conditions, because those rules are the behaviour the comments describe.

The icon path needs the most care. Shaping used to go through `ShapeUtils.createShapedBitmap`. I route it through a small `ShapeRenderer.renderIcon` with the same argument order instead of calling `AdaptiveIconUtil` directly. That way the call sites in this file and in `IconShaper` stay almost unchanged, and the conversion from our `ShapeParams` to the icon package's normalisation result happens in one place. `ShapeParams` now carries `bounds` rather than `cornerRadius`, so the WhatsApp branch that rebuilds the params with no shape has to pass `refParams[0].bounds`. Whether `bounds` is null decides which result constructor the renderer picks, so copying it over as-is keeps that choice intact. The renderer ignores the `AutotestExportHelper` callback and passes null through. That callback probably never mattered to the result, but it deserves a look.

The androidx references also need fixing. Case 15 casts to `androidx.fragment.app.Fragment` instead of the unclear single-letter class. Case 9 reads `lpv.mOnDismissListener` directly instead of the old synthetic accessor. I still need to check that this field is reachable from this package, because if it is private the build breaks again. The same applies to `mDialog`, which is already read directly. The companion dispatcher in the other file needs matching updates for the guide activity's fields, `Fragment` and `FragmentManager`, so both should move together. I should also search the rest of the project for leftover uses of the old `com.midelor` guide package and the old shape names.

Some edge cases are worth keeping in mind. The blur loop still casts the list to `ArrayList<BlurDrawable>`, so if `callbacks` holds anything else it fails at run time, not at compile time. The `com.color.launcher` package check and the no-custom-shape fallback keep their current shape, `SQUIRCLE`, so only the type changes, from `AdaptiveIconShape2` to `AdaptiveIconShape`.

For testing, a test of the timer case should show that `remainingTime` drops by exactly 1000 per run, with and without a timer view, and that `setTimes` is skipped at zero. For the guide case, a test should show that `animNumber` stops at zero and the animator starts only while repeats remain. A shaping test should show that when `isUseIconShape` is true the icon goes through `iconShaper.applyShape` with the configured shape. Finally, a provider test should confirm that an empty `icon_back_name` leaves the preview untouched and that the cursor is still closed.